The "取消" button in the no-root-permission dialog of PermissionClickListener still uses the old listener from the `dialogs` package. Other dialogs now use the shared dialog action listener under `app.dialog`. This dialog should match them so cancel handling lives in one place and behaves the same everywhere.

When the device lacks root, PermissionClickListener fills the dialog text and labels the buttons "取消" and "确定". It binds button1 to `dialogs.AlertDialogClickListener(dialogCreate, 1)` and button2 to `DialogDismissListener3(dialogCreate, 4)`. PermissionDialogListener already binds its cancel button to `app.dialog.DialogActionListener`, so this file is the odd one out. I'll switch the import and the button1 construction to the `app.dialog` class. I'll keep the same dialog instance and action code 1, and leave button2 untouched.

The name needs care. The activity package has its own `DialogActionListener` with a different constructor (activity, dialog, url, code). PermissionDialogListener uses the fully qualified name, probably to avoid a clash. Here a plain import works only if this file's package has no class of that name, and I still need to check that. I also need to confirm that action code 1 means the same in the new class, likely dismiss or cancel. A test should show that tapping "取消" on the no-root dialog closes it and does not run the confirm path.